When a new payed card is entered, the duplicate check does not catch a number that differs from an archived one only by surrounding spaces or letter case. The user can end up with what is effectively the same card twice. Such near-duplicates should be rejected with the existing "already present" warning.

In the dialog's validation chain, the `dbHandler.existsPayedCard` lookup is evaluated before the `payedCardBasic` null test, and its result only leads to rejection when `payedCardBasic` is null, meaning a new card. It receives the raw text from `edtCard`. Other spots probably store the card number trimmed and uppercased, or expect it in that form, but I still need to check where the card is saved. If so, an input like " ab12 " is never found as a match for "AB12", so the duplicate check passes.

The fix is to normalize the value passed to `existsPayedCard` by calling trim() and then toUpperCase(). The normalization should stay in this call. I don't want to change the lookup inside dbHandler, because other callers may depend on its exact-match behaviour. The earlier checks for an empty value and the '/' character stay as they are.

I should confirm that the save path applies the same normalization. Otherwise the lookup and the stored value could disagree again.

A test should cover two cases. First, a card with mixed case and padding is rejected when its uppercased, trimmed form already exists. Second, editing an existing card (a non-null `payedCardBasic`) is still not rejected by this check.